In DataCenterCatalogPage, the method that builds the catalog request body names its JSON holders jsonArray, jsonArray2, jsonObject and jsonObject2. From those names you cannot tell which pair feeds "typeIDList" and which feeds "tagIDList", so the "N" versus other catalog-type branching is hard to follow and easy to get wrong when editing. The request payload must stay exactly as it is.

Right now the method makes one JSONObject for the whole request and two arrays with two item objects. If curType.getCatalogType() equals "N", it puts curType.getTypeId() under "typeId" in the first item and adds that item to the first array. Otherwise it puts the same id under "tagId" in the second item and adds it to the second array. Both arrays always go into the request as "typeIDList" and "tagIDList", so one of them is always sent empty, as the comment says. The only trouble is naming: the numeric suffixes hide which list is which, and any mix-up would quietly send the id under the wrong key.

I'm only renaming the four locals to typeIdList, tagIdList, typeIdItem and tagIdItem so each name matches the key it fills. I'm not reworking the structure, for example by building only the non-empty list, because the comment says the other list is sent empty and the backend probably expects both keys. Nothing outside these locals changes, including the null case, which still takes the tag branch. A test should check that type "N" produces one typeId entry and an empty tag list, and any other type produces the reverse.